Several local names in MainActivity are hard to read. The message handler calls msg.obj just "object". The progress callback takes parameters named "o", "s" and "s1". The settings intent in the background-start dialog is "localIntent". These names say nothing about what the values are, which slows down review and maintenance of this activity. The names should be replaced with ones that describe the value. Behaviour must stay exactly the same.

There are three spots. In the handler branch that does not open the credit terminal, msg.obj goes into a local named object, is checked with instanceof BusinessException, and is cast so it can switch on errorCode. It is the failure payload, so I want to call it error. In the anonymous Callback<Object> passed with the ext query string, onSuccess(Object o) and onFail(String s, String s1) only dismiss the progress dialog. I want object for the first, and code and msg for the fail pair. I am inferring that the two strings are a code and a message from the usual shape of such callbacks; I should check the Callback interface to confirm the order before I commit to those names. In the background-start permission dialog, localIntent opens the app-details settings for our package; plain intent is enough there.

I am only renaming, not restructuring, so no call sites or signatures outside these scopes change. The parameter names of an overriding method do not affect the override. I need to watch for shadowing. The new msg parameter in onFail sits inside an anonymous class and could hide an outer msg if one exists in that enclosing method. Nothing in the body reads msg, so I expect no behaviour change, but I will check that no outer msg is needed there. Likewise, error and intent must not collide with other locals in their blocks. There is nothing new to test. Existing behaviour should simply still hold: the error codes are handled, the dialog is dismissed, and the settings screen opens.